On the service center's pending-applications screen, pulling to refresh or loading more does not update the list. Only the first page of applications ever shows, and new data on later pages or refreshes never appears. Managers need the list to grow as they page through it and to reset on refresh, so they can see and act on every pending application.

Today the result handler creates a ServiceCenterApplyingManagerAdapter from applyEnterInfos the first time data arrives. On every later non-empty response it only calls notifyDataSetChanged. The new applyEnterInfos list is never handed to the adapter, so it keeps showing the first list it was given. Load-more pages are dropped, and a refresh cannot replace stale entries. I could give the adapter a setter for the new data, but that needs a change in the adapter class. I'd rather keep this fix inside the fragment.

So I'll keep one long-lived list field in the fragment and build the adapter on it once. Each response then updates that same list. When dataLoadType is not loadMore, I clear the list first, so a first load or refresh replaces the data. A load-more appends to it. Then notifyDataSetChanged shows the change. The early return for a null or empty response stays before this step, so an empty page leaves the current list as it is. That also means a refresh that returns nothing does not clear old entries, which I should probably check separately. A test should pin down three things: page two appends to page one, a refresh after paging shows only the fresh page, and the adapter instance stays the same.